In the personal-information screen, the method that loads the back-side ID card photo builds its URL in a variable named `frontUrl`, even though it requests `type=2`, the reverse side. Readers can mistake it for the front-image loader. The name should match what the code loads, and the behaviour should stay exactly as it is.

`loadReverseSideImageView` joins `pay_base_url` and `pay_wo_id_card_view_images`, then appends `?userId=` with `payBean.userId` and `&type=2`. It hands that URL to Glide, with memory and disk caching skipped and `photo_load_error` as the error image. The local variable holding the URL is called `frontUrl`, which contradicts both the method name and the comment saying type=2 is the reverse side. This is probably a leftover from copying the front-side loader.

I only rename the local to `reverseSideUrl` and use it in the Glide `load` call. The URL string, the cache settings and the error drawable stay the same. The edit activity has the same mislabelled variable in its `loadReverseSideImageView`, so I rename it there too and keep `imgPathReverseSide` assigned from it. Since the change is a pure rename, there is no behaviour to test. A compile check and a look at the back-side image loading as before are enough.